Each group on the search screen (one category, or one surname initial) holds its names as one flat string, not as separate names. Each group should carry its own list of names and be easy to build directly in app code, so the screen can show each name on its own.

Right now SearchAllCategoryOrXingEntity is a mutable, Serializable Lombok bean. Gson fills it, mapping "array_list" to a String arrayList. Anyone who wants individual names has to split that string, which is fragile. The sibling beans (SearchResultEntity, CategoryEntity, WanxiangDirItemEntity) are also moving toward constructors built in code rather than Gson-only mapping. So I want this class to take a group label and a List<String> in a constructor, with final fields and plain getters. I am dropping Lombok, Serializable and the @SerializedName annotation here.

Any caller that uses setters or a no-arg constructor, or splits getArrayList() as a string, has to switch to the new constructor and the list type. I still need to check whether anything Gson-parses this class or passes it through a Bundle, because it will no longer be Serializable. A test should confirm that the group label and the name list come back unchanged, order included, and that an empty list stays empty.